The conversation-creation picker screen no longer builds. The shared picker and duplicate-conversation composables, the activity-launch helper and the picker state now use different parameter and field names and types than this activity expects. The sibling invite-picker screen is being brought in line the same way. I want this activity to compile against the current signatures without any change in behaviour. The same title, analytics events, navigation, secret-room flag and duplicate-conversation list should all stay as they are, so both picker entry points use the shared components the same way.

Right now the activity builds its navigation graph with two destinations. In "create_convo_picker" it calls PickerScreen with named arguments title, uiState, showInviteIcon, foregroundSpaceId and isSecret, and it gives an anonymous CreateConvoPickerEvent. That event's startShareUrl and inviteMember call startActivityExt with only an Intent. The second destination refreshes viewModel._state by copying a new Pager flow into dupConvoPagingData. It then calls DupConvoListScreen with onBackClick, onCreateConvoClick, onClickConversation and isSecret. Apart from foregroundSpaceId and isSecret, none of these names match what the shared code takes now. PickerScreen's body already reads titleRes and state. DupConvoListScreen's body reads clickBack and createConvo. So the call sites are the only thing out of step.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the composables. Overloads would leave two spellings of the same API, and ConvoInvitePickerActivity is already moving to the same names. For PickerScreen the arguments become titleRes, state, showEmptyView, foregroundSpaceId and isSecretConversation. For DupConvoListScreen they become clickBack, createConvo and clickConvo, while isSecret keeps its name. The paging field in the state copy becomes dupConvoListWithPickedMembers. startActivityExt now takes the context explicitly, so I pass this@CreateConvoPickerActivity ahead of the Intent in both places. The Intents themselves stay the same: ProfileShareActivity and InvitationActivity.getIntent.

There are two edge cases. First, foregroundSpaceId here can be null, but the parameter now probably wants a non-null Long. I fall back to -1L, which is the same "no space yet" value the invite picker uses as its initial collected value. Second, state.invitationEnable now goes into a parameter called showEmptyView. The invite picker wires it the same way, so I keep that mapping for parity. Still, whether that name really means the invite icon needs a look in PickerScreen. I don't want to quietly change what appears on screen. The secret flag expression, retentionPeriod > 0 and retentionMaxPeriod > 0, stays as it is and still goes to both screens.

Beyond this activity, the state class has to expose dupConvoListWithPickedMembers. startActivityExt has to accept a context plus an Intent. The view model's createDupConvoPagingSource and confirm stay as they are. The other changed files, such as the Toolbar and KwScaffold parameter renames, are handled there, not here.

A test should first make sure the module compiles. Beyond that, it should check that the picker opens with the right title and secret-mode flag. It should check that "나의 프로필 공유하기" and "멤버 초대 클릭" still log their analytics events and open the right activities. A null foreground space id should reach the screen as -1L. Going to the duplicate-conversation destination should still fill the pager with the new field. Back should log the secret or normal event and then navigate up. Create should call confirm with both retention values.